Progress updates for different jobs can be written at the same time by separate status-store instances. They all seem to share one id-keyed table of states, yet each write is guarded only per instance. Concurrent setState or finished calls can therefore corrupt the table or lose updates, so the status a client polls for may be wrong. Writes from all instances should be properly serialized.

Today setState(int, String), setState(String) and finished() are synchronized instance methods, so each one locks only its own MrStatusStore object. They all modify hashStates, keyed by this instance's ajaxID. That keying suggests the map is a static table shared by every instance, one per ajax id. If so, two instances writing at once take different monitors and touch the same map without any mutual exclusion, and a plain hash map under concurrent put and remove can lose entries or end up in a broken state.

The fix is to wrap each body in a block synchronized on MrStatusStore.class, so every instance contends on one lock. The methods cannot become static synchronized because they read the instance field ajaxID. I keep the existing method-level synchronized. The order is always instance lock first, then class lock, which stays deadlock-free as long as nothing takes them in the reverse order. The clamping of percent to the range 0..100, the FINISHED-means-remove rule and the DELIM format stay as they are. getState and any other code that reads or iterates hashStates still needs a look, because it must use the same class lock. Otherwise reads still race with writes. A test should run many instances with distinct ids calling setState and finished concurrently, then check that every surviving entry is correct and finished ids report FINISHED.